When an operator turns on a HUD element without giving a position, the confirmation message always reports the players element's position, even for kills, timer, coords or team. The message should report the position actually stored for the element being enabled, so operators know where it will appear.

Right now the enable branch only sets a position when `pos` is non-null. The feedback line then falls back to `s.posPlayers` for every element, and the comment even admits it. So enabling "timer" with no position tells the operator the players position, which is misleading. What's missing is a per-element lookup of the stored position on `Serverhudstate`.

I'll pick the shown position with a switch on `el` that maps "kills", "timer", "coords" and "team" to their own fields. "players" and anything else fall through to `posPlayers`. That keeps the old output unchanged for players. A lookup table or helper on the state class is possible, but one switch beside the message is enough for a single call site. I should check that the element names match the strings validated earlier in this command. A test should enable each element without a position and confirm the feedback contains that element's stored position.